The private request helper in HttpConnectBase names its signing-key parameter `deviceid`, but account calls pass the user's atok as that key, so the name is misleading. Readers and maintainers should be able to tell from the signature and its doc that the argument is whatever key signs the request. Request behaviour should stay exactly as it is.

Today `httprequest` takes a `deviceid` argument, but its only job is to be the HMAC key for the `X-API-Request-Signature` header. The comment in the method already says account calls pass the user's atok, and only registration passes the device id. So the name describes one caller, not the role. I rename it to `signKey`, and I update the javadoc `@param` and the inline comment to match. While I'm there, I drop the one-use local `sign_Str` and pass `strbuf.toString()` straight to `getHmac_Md5`. That is the same string at the same point, so the signature value does not change.

This is a rename inside a private method, so callers pass arguments by position and need no edits. I still want to grep the file for any leftover references to `deviceid` in comments about this method. A test, if one exists, would fix the header value for a known key and parameter map. It should produce identical output before and after, including the empty-string fallback when signing throws.